Shared types such as Article, Headline, EventBus, Logger, ServiceLocator and LoginEvent are imported from many different stray packages across the codebase. This makes the same type appear to live in several places. Every caller should reference the one consolidated package for each type, so the code stays consistent and builds against a single definition.

This file imports Article and Headline from articles, EventBus from bus, Logger from logging, ServiceLocator from services and LoginEvent from events. Other files reach the same kinds of types through yet other packages, for example mj.EventBus, nd.Logger, eventbus.EventBus and s1.ServiceLocator. The canonical homes are app.articles for Article and Headline, app.events for EventBus and LoginEvent, com.evsanor.dravino.android.core.utils for Logger, and app.ui.callbacks for ServiceLocator. I am only repointing imports. Usage in the body stays as it is, and the simple names do not change, so nothing below the imports should need editing.

The sibling imports need care. ArticleSection, Issue and events.ServiceEventData stay where they are, because they are not part of this consolidation. I keep them as they are rather than guessing new packages for them. Many other files have to move in step, and they are being updated together. I should check that nothing still depends on the old locations. A compile of the whole project is the real test here. A focused check would confirm that events posted through app.events.EventBus with app.events.LoginEvent still reach the handlers this class registers.